The G-sensor test screen relies on helpers that are being retired. Its fast-click guard comes from a one-off utility package that the other screens are also moving off. Its call to the device controller uses an unclear method name. Its axis decoding goes through a custom byte helper. I want the screen to use the shared click guard, clearly named controller calls and standard byte reading. The X, Y and Z values it shows must not change.

Today a tap on the screen passes the ClickUtil guard and then calls sensorController.A(6), which asks the device for a command 6 reading. When a command 6 response arrives with a non-empty payload, the screen reads three values with ByteUtils.bytesToInt at offsets 4, 2 and 0. It shifts each right by 2, casts it to short, and fills tvX, tvY and tvZ. The comment pins the expected scaling: a raw 400 shows as 100 and a raw -5 shows as -2.

I'll replace the byte helper with ByteBuffer.wrap(payload).getShort(offset). That reads exactly two bytes, big-endian by default, and sign-extends them. The arithmetic shift then gives the documented floor behaviour for negatives. Before I rely on it, I still need to check that bytesToInt reads the same two bytes in the same order. If it reads more bytes or uses little-endian order, the shown values would change and I would need to set an explicit order. There is also an edge case. The guard only rejects a null or empty payload, so a payload shorter than six bytes makes getShort(4) throw an IndexOutOfBoundsException. I should confirm that this behaviour matches what happens today.

The controller call becomes sendCommand(6), so DeviceController needs that method with the same behaviour as A. The ClickUtil import moves to app.util4, the same move the other activities are making. A test should feed known payload bytes into the handler and check the resulting text, including the cases where 400 becomes 100 and -5 becomes -2.